The word repository doesn't match the DAO and API it wraps. Single-word lookups and the max-update-time query can come back empty, but the repository says they always return a value. The collocation upload also calls an API method by a name that no longer matches the service. Please align the repository so it compiles against the current DAO and API, and so callers are made to handle missing results.

Right now getWordByIdSync declares a non-null CacheWord, getWordLive declares LiveData<CacheWord>, and getMaxUpdateTime declares a non-null String. The DAO queries behind them, CacheWord_getByWordIdSync, CacheWord_findWordsWithPattern and CacheWord_maxUpdateTimeSync, probably return nullable types, because a missing id or an empty table yields no row. A nearby doc comment already says the result is nullable and passed through unchanged, and callers must handle null. So the honest fix is to make all three repository signatures nullable to match. Inventing a default value would hide the empty case. With an empty cache the max update time is the clearest edge: delta sync has to handle having no timestamp yet. Widening the types means call sites that assumed non-null will probably stop compiling or need null handling, so I still need to check each of them.

The collocation upload inside the AsyncTask still calls uploadCollocationRecords through runBlocking. The API service now exposes uploadCollocationLearnRecords, so I only rename the call and keep the response.status check and the messages as they are. A test should pin down three things: getWordByIdSync returns null for an unknown id, getMaxUpdateTime returns null on an empty table, and the upload path reports success when the service answers "success".